Flags keeps its own private helper that reads a short count followed by that many shorts, and GameData has an identical private copy. The duplicated reader should become one shared implementation, so a fix or change to the format only needs to happen in one place.

Flags' loader reads the dialog signs, the script data and the event data through a private static readShorts. That helper reads a short length, allocates the array, then fills it with shorts. GameData has a private method with the same body and a comment describing the same format. Both copies encode one file convention, so a change to one could quietly drift from the other. The simplest fix is to keep the GameData version, relax it from private to package-private, promote its comment to Javadoc, and have Flags call GameData.readShorts while deleting its own copy.

I am not moving the helper into a new utility class, because GameData already owns it and both classes sit in the same package. The behaviour has to stay byte-for-byte the same. A negative count still fails at array allocation, as before, and an IOException still falls into the existing catch. Other callers in the package should probably be checked for further duplicates. A test should load known data through Flags and assert that dialogSigns, scriptData and eventData match what was written, including empty arrays.